When the cloud scan meets a remote file entry whose LAST_SYNC value is not a number, it throws and the whole scan stops. One corrupt or oddly formatted remote entry should not break syncing for every other file. Such an entry should be treated like one that has no sync stamp.

In CloudScanCallback, each remote entry is compared by pairing file.lastModified() with a remote stamp. The remote stamp is 0 when df.lastSync is null, and otherwise comes from Long.parseLong. The comment there already says that non-numeric text throws NumberFormatException. Nothing inside the loop catches that, so the exception escapes and stops the scan partway through the remaining files. I'll wrap the parse in a local try/catch and fall back to 0L, which matches how a missing value is already handled. I'll also rewrite the comment so it states that behaviour.

Keeping the catch this narrow means I don't need a broad handler around the whole loop body. A broad handler would also hide unrelated failures. A remote stamp of 0 probably makes the merge logic treat the local copy as newer, and that is the same outcome a null stamp gives today. Tests should cover a non-numeric lastSync, which must behave exactly like a null one, and should check that entries after it are still scanned.